ServerConfig does not compile against the consolidated SdkVersion build-check class and the current notifier. It still calls an old production check and reads an OS-version field that is no longer there. Environment selection and the device-version part of the user agent should use the current equivalents.

In its constructor, ServerConfig picks Environment2.PROD when SdkVersion.isProduction() is true. Otherwise it reads ServerPreferences. Later, when it builds the user-agent pieces, it takes deviceVersion from the notifier's osVersion. The SdkVersion class in app.currency.dialog now offers isDebug and isRelease, which come from the debuggable flag. It has no isProduction. HybridHelper is also moving to isRelease, so release-versus-debug is asked the same way everywhere. The notifier now exposes releaseVersion and not osVersion, so the field read has to follow. I could add an isProduction alias to SdkVersion, but that would keep two names for one check, so I call isRelease directly.

The meaning now rests on the debuggable flag. A non-debuggable build always goes to PROD and skips the stored server preference, while a debuggable one still reads it. I need to confirm that releaseVersion holds what the server expects in that user-agent slot. A test should check both the environment choice and the device-version value.